The main menu never asks a first-time player to accept the end-user licence agreement, so the game can be played without the terms ever being shown. The menu should show the agreement until the player has accepted it, without making the menu slow to open. Separately, the music toggle misbehaves: turning music off tears the player down completely, so turning it back on does not reliably bring the menu music back. Off should stop it, and on should play it again.

Today `toggleMusic` saves the flag through `GameSettings.toggleMusic` and then calls `releaseMusic` to turn music off, or `startMusic()` with no context to turn it on. Once the player is released, nothing is left to resume, and a context-free start probably has no way to rebuild it. My plan is to save the flag with `setMusicEnabled` and call `stopMusic` when turning music off. When turning it on, I call `startMusic(menu)`, which can create the player if it is missing, and then `resumeMusic`, so an existing stopped player plays again as well. I still need to check whether `startMusic` does nothing when a player already exists, since that would make the resume call the one that actually matters. `toggleMusic` is already a static that takes the menu, so `MusicButtonListener` has to call `MainMenu.toggleMusic(parent.parent)`.

For the agreement, the check reads the default shared preferences, which should stay off the UI thread. The dialog, however, has to appear on the UI thread. So I build the checker in `onCreate`, where it can bind to the main looper, and run it on a new thread. `MainMenu` will implement the small activity interface the checker calls back through, rather than the checker reaching into the menu directly.

Tests should pin down two things. First, on fresh preferences the dialog appears once the UI queue has run, and it does not come back after it has been accepted. Second, toggling music off and then on leaves music playing, keeps the saved setting in step, and redraws the button.